The invest-1 screens have no theme attributes to resolve their colours from. The portfolio trend colours (positive and default), the positive tint, and the return text on discover's investment cards cannot follow the app's theme and would end up hard-coded. They should come from the theme, like the invest-2 colours do.

ThemeAttributes is an abstract class of public static int fields. Each field maps a screen-level name to an R.attr theme attribute, such as highlightColor or the invest-2 selectedItemBackground, which points at colorControlHighlight. The invest-1 portfolio and discover screens need a few more of these: a colour for positive trend values, a colour for everything else, a tint for positive icons, and two colours for a return's text on investment cards. That text is tertiary normally and switches to the success colour when the return is a gain. I'll add fields that point at the existing textPositivePrimary, textPrimary, iconPositivePrimary and textTertiary attributes. I'll keep invest-1's own names rather than reuse generic ones, so the call sites read naturally and can be remapped later without touching them.

The fields stay public static and non-final, like their neighbours. Two of the names, positiveTrendColor and stashColorSemanticSuccessRegular, will resolve to the same attribute, and that is intended. The invest-1 views then need to read these fields. A test should confirm that each field resolves to a real colour in every app theme, and that a positive return picks the success colour while zero or negative keeps tertiary.